When the chat session drops, the phone is left stranded. A socket error (message 301) shows an alert but leaves the user on whatever screen they had. Over HTTP, a session-ending reply (message 0) is not handled at all, and polling just keeps running. A lost session should stop all traffic and show the alert. It should then bring the user back to signing in, with the last username and password filled in. From there the user can retry, or first change the connection settings.

Today the constructor builds the sign-in screen inline as a ListScreen of type 15, titled with string 174, and fills it from ServerConfig.savedValues. On a 301 message, ServerConfig calls reportError, stops polling and disconnects, but it never touches canvas.screen. The user stays wherever they were, with no way back to sign in. The poll loop counts every reply into pendingCount and dispatches it, so a type-0 reply is just queued like any other. I'll pull the sign-in construction into a package-visible signInScreen() on the canvas. Then the constructor and ServerConfig share one definition of "a fresh sign-in, prefilled", and the two cannot drift apart.

On session loss, ServerConfig will reset canvas.screen to that sign-in screen and open a type-43 screen over it before reporting the error. Because the sign-in screen sits underneath, leaving screen 43 lands on sign-in. The catch is the settings entry (label 243) on screen 43. It should go to settings (type 13), and backing out of settings should return to sign-in, not to 43. So the canvas first leaves 43 and then opens settings. Both 301 and a type-0 poll reply go through one helper, and poll returns before counting or dispatching anything.

Tests should pin down several things. The alert appears with screen 43 underneath. Polling stops and pendingCount stays 0, with no more alerts firing. Settings, and back from settings, lands on type 15 with the saved name filled in. Signing in again starts polling once more.